The login service code uses cryptic short names for its reactive stream type and its event bus, such as `k_2` and `c_2.e().o(...)`. This makes the logout path and the token request hard to read and maintain. These references should use the real RxJava `Observable` and the greenrobot `EventBus` API. Behaviour must stay exactly the same.

Right now `LoginServiceImpl` imports `i.a.k_2` as its stream type and `r.b.a.c_2` as its event bus. The logout path posts `PendingTaskD` through `c_2.e().o(...)`. `requestAccessToken2` returns `k_2<String>` and uses `k_2.just(token)` for a cached token. These names are unclear, and the `LoginModule` interface this class implements needs to declare `Observable<String>` for `getLoginStateObservable`, so the implementation has to match. I'll switch the import to `io.reactivex.Observable`, with the same signature and `Observable.just`. I'll also switch to `org.greenrobot.eventbus.EventBus`, posting through `EventBus.getDefault().post(...)`. The `Functions` import from `io.reactivex.internal.functions` already points at the same library, which probably confirms this mapping.

The logic stays as it is. A non-empty pending token from `Me.getInstance().getPendingToken()` is returned directly. Otherwise the network call through `LoginServices.getIdHttpsService().requestAccessToken` runs. The logout side effects (`setLoggedOut(true)`, clearing user info, then posting the event) keep their order. Other callers and overrides in this class, for example `getLoginStateObservable`, still need a look so they compile against the new types. A test should check that a cached token is emitted without a network call, and that logout still delivers `PendingTaskD` to subscribers.